Tapping the notification for a door station's cloud call currently just opens the message centre. Instead it should open that door call's screen, ringing and waiting for an answer, with the room number and call id from the push. A call notification should lead to the call it announces.

Today the cloud handler turns every message into a message-centre notification. For a callEvent, the call screen needs its "::"-joined message plus "roomNo" and "vth_call_id". The room and call id exist only in the push's raw JSON, not in the split fields. The base class CloudDeviceMessageHandler already keeps rawMessage, so the easiest fix is a small protected helper there. It parses rawMessage with JSONObject and returns optString(name). It returns "" when rawMessage is null or the JSON fails to parse, so a malformed push still makes a notification rather than throwing. I would rather parse on demand than add more parsed fields to the bean, since only this one path needs them.

Elsewhere, PushNotifier needs a source-8 variant, the handler needs to branch on CALL_EVENT_TYPE, and DoorCallingActivity needs to pass the push flag through. Tests should check that a missing key, a null rawMessage and invalid JSON each yield "".